When the ad server's answer is cut short, for example when the connection drops after only part of the announced body arrives, the client should treat it as "no ad". The status should be 0, not a half-filled ad or an error. This should hold for both response message types and for a real HTTP request through AdHttpHelper. Serializing a request with only the ad size set, and no publisher ID or other fields, should also work for both request message types and give the full 27-byte message. A flaky network should never produce a broken banner or a crash.

Parsing a truncated stream already leaves the click HTML and ad ID of the response at their defaults. The existing test checks that a cut message gives an empty click HTML and an ad ID of 0. What it does not pin down is the status. The status bytes sit near the front of the stream, so they are probably read before the cut is noticed. The message can then claim an ad was delivered even though its content is missing. The fix is to reset the status to 0 whenever filling from the stream ends early, in both AdResponseMsgImpl and ResponseAdMsg. Blanking only the later fields would leave callers believing an ad exists.

At the network level, AdHttpHelper.sendAdRequest has to give the same answer when the HTTP body is shorter than its declared length. That case probably surfaces as an IOException or a short read rather than as a neat end of stream. I would rather have the helper catch it and return a response with status 0 than let the exception reach the view code. The view already has to handle "no ad" for ordinary empty answers, so reusing that path keeps every caller unchanged.

On the request side, a request built with only the size set should still write every slot. The publisher ID and similar fields are probably null by default, and the writer likely trips on them or skips them. I'll treat unset strings as empty so the bare message stays a fixed 27 bytes. RequestAdMsg2, whose size is set through setClientInfo, needs the same handling, since the two encoders should stay in step.

The tests should pin each piece down. A raw byte stream cut mid-message has to give status 0 for both response classes, and a bare request has to serialize to 27 bytes for both request classes. End to end, a tiny local HttpServer announces 40 bytes, sends 10 and closes, and the helper must report status 0. That test stops the shared server so it can bind the same port, and restarts it in a finally block so later tests are unaffected.